Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, waiting for the next started activity, and getting the Baidu map. These copies drift and clutter the tests. They should live in one shared place that every test uses.

StationTest defines its own static text(View, int), which casts findViewById to TextView and returns its text. It also defines next(Activity), which polls waitFor until shadowOf(a).getNextStartedActivity() is non-null. Home2Test has near-identical copies, and HomeTest, WalletTest, CommentTest, ProfileTest and SettingTest repeat text (some take a View, some an Activity) or map. WalletTest also has a non-waiting next(Activity, Class) that asserts the component class. Harness already collects shared statics such as click, type and waitFor, so I move these helpers there as public statics.

Harness gets two text overloads, one for Activity and one for View. It also gets both next variants, the waiting one and the class-checking one, so each caller keeps the behaviour it has today. In StationTest I drop the local copies and import Harness.text and Harness.next statically. The tests need no new cases. They just have to compile and pass unchanged, which shows the shared helpers behave the same as the old copies. I should still check that unused imports such as TextView and Intent are cleaned up where nothing else uses them.